The credits screen's code is harder to read than it needs to be. Its update parameter is named `tick`, but it carries a key code, and the name does not match the other screens. The paint method keeps a one-use local just to centre the speed hint. I want clearer names that match the menu screen's, with no change in behaviour.

In CreditsScreen, update takes (tick, px, py), but the comments say the return action fires on the 40x25 bottom-right box or the tertiary key. So the first argument is a key code, not a tick count. MenuScreen is getting the same fix, with its deltaTicks parameter becoming key, so the two widgets will agree. In paint, a centerX local is declared at the top and set to half the canvas width just before the hint. It is read only once, as the x for drawText. I will inline canvas.getWidth() >> 1 at that call and drop the local. I don't see a reason to keep it as a named field or helper for a single use.

Behaviour must stay the same. The hint still shows only while time++ is under 100. Its y stays at the canvas height minus the line height, and the last argument stays 65. The pop-then-continue flow in update does not change either. Any body references to the renamed parameter must be renamed with it; I should check the lines after the hit test. A test should confirm that the hint draws at the same x and y and stops after the same number of paints. It should also confirm that the tertiary key and the corner box still return.